The station callback fails to build or breaks whenever the constructor parameter names of `VehicleCategoryView`, `SnackbarInfo` or `ShowSnackbarEvent` change. Those names are being changed elsewhere. The callback should keep building and behaving the same: showing availability views and the no-internet snackbar.

When a station shows availability, the callback builds each `VehicleCategoryView` with a named `context` argument. In the no-network branch of the unlock request, it builds a `SnackbarInfo` with named `data` and `hasError` arguments and wraps it in `ShowSnackbarEvent` with a named `snackbarData` argument. Because these are named arguments, this file depends on the parameter names in those classes. Those names are probably being renamed alongside this work, which would break these call sites. I could rename the arguments here to match. Passing them by position instead removes that dependency, so these call sites no longer track parameter naming.

The risk is order. I need to check that `context` really is the first parameter of `VehicleCategoryView`. I also need to check that `SnackbarInfo` declares the alert data before the error flag. Otherwise `true` could bind to the wrong parameter, or the code could compile against a different overload. Any other callers using these names need the same check. A test should pin down two things. Without a network, the event must carry a `SnackbarInfo` with the no-internet title and the error flag set. Availability views must still be added to the container for each item.